The service search view has three problems. The empty-state status is meant to wait a short moment before showing, but it shows at once. A single result card with no suggestion list stops position tagging for every card after it and cancels the exposure report. When the list footer is visible, the last visible position falls past the cards, so nothing is reported. Exposure stats come out wrong and the empty state flickers.

The empty-state task is posted with the `emptyTaskToken` token and a time of `200L`. That form of the handler call probably takes an absolute uptime, like `postAtTime`, not a delay. So 200 means a moment long past, and the runnable runs right away. I'll pass `SystemClock.uptimeMillis() + 200L` and keep the token, so cancelling by token still works. I could switch to a delay-based call instead, but then I'd have to confirm that overload accepts a token.

In the loop that tags suggestions with `setCardPosition(i)`, a null `getSuggestionList()` hits `return`. That drops the positions of the remaining cards and skips the exposure report after the loop. `continue` skips only that card, and its package name is still collected first. In `saveExposure`, `getLastVisiblePosition()` can point at the footer row. The bounds check then rejects the whole range whenever `lastVisiblePosition >= searchCardInfosSize`. I'll cap it at `searchCardInfosSize - 1` before the check and not loosen the check itself, so the first position is still guarded. With zero cards the cap gives -1, and the existing negative check still bails out. A first position past the cards is still rejected.

Tests should pin down four things. The empty state is not set before about 200 ms and is set after. A null-list card in the middle still lets later cards get their positions and the report go out. A footer-visible range reports up to the last card. An empty card list reports nothing.